Several parameters in XmlUtils are named after the wrong thing. saveMessageTime and saveMessageAction both take an argument called `date`, even though one stores a refresh time and the other stores a message action path. Each parameter should be named for what it actually holds, so readers aren't misled about what gets persisted.

Right now saveMessageTime(long date) puts the value under "PUSH_MESSAGE_REFRESH_TIME", and saveMessageAction(String date) puts a string under "PUSH_MESSAGE_ACTION". Both commit right away. Calling the action path `date` is plainly wrong. Calling the refresh value `date` is vaguer than the key it is written to. I'll rename the parameters to `time` and `action` to match their keys. The keys, the SharedPreferences calls and the synchronous commit stay exactly as they are. Changing the key strings would orphan data that is already stored, so I won't touch them.

In Java, parameter names aren't part of a method's signature, so callers don't need to change. This goes with similar naming cleanups elsewhere, such as `sucess` and the `T` parameter. Nothing about behaviour changes. A test only needs to confirm that saving then reading each value gives back what was stored under the same keys.